The generated type-constant classes cast each type field to its concrete class (BArrayType, BUnionType, BErrorType, BTypeReferenceType) at every populate call, which makes the output noisy. The error populate entry point is also misspelled `$populate_error_typeS`. The generated code should call setters directly and use the correctly spelled `$populate_error_types`.

Right now every populate method wraps its field in a cast before calling a setter, such as `((BArrayType) $arrayType0).setElementType(...)` or `((BTypeReferenceType) $typeRefType$Cloneable).setReferredType(...)`. `populateArrayType3` even copies the field into a local `type` just to avoid repeating the cast. The fields are probably declared with a general type, so the cast is the only way to reach the setters. I want the fields to carry their concrete class so the setters can be called on them directly. I prefer that to keeping the casts because the casts only add noise to the output. Uses that pass these fields as a plain `Type`, for example `$errorType0` given as a referred type, probably still work, since a concrete class is still a `Type`. Whether the field declarations already have the concrete class still needs a look.

In the same pass I rename `$populate_error_typeS` to `$populate_error_types` and update the call in `$_init`, so the init order stays the same. A test should check that the generated source has no casts, uses the corrected name, and still compiles.